The quote detail tests are being split so each job runs as its own test, but each test gets its own main looper. Then the event bus and ButterKnife's click debouncer carry state from the earlier test. Events and clicks go dead in later tests. Every login should start from a clean slate.

QuoteSession.login today only clears sticky events on EventBus before starting the servers. Now that QuoteJobsTest runs one job per test instead of chaining them all through a single login, each Robolectric test has a new main looper. Two process-wide singletons are tied to the old one. The first is FreshEventBus, which needs a fresh instance per test; I reset it through com.obnonia.wealth.trade.FreshEventBus.reset() at the top of login. The second is ButterKnife's DebouncingOnClickListener. After a click it sets its static "enabled" flag to false and posts the re-enable onto the looper of the test that clicked last. If that test ends first, the flag stays false, and every later click is swallowed.

ButterKnife offers no public reset, so I set the package-private static field back to true through reflection. This is brittle if the library's field name changes, but it is contained in one place. A test should prove that a click in a second test still reaches its handler after an earlier test clicked.